On maps that are not square, drones do not see the player correctly. The sight check measures the map's height with its width, so on tall or wide levels some cells are missed. Sight, blocking and drone pathfinding should respect the real width and height, so non-square levels play right.

Hero.isHitAt checks inSightRange and then calls hasSafePath, but it passes w for both the width and the height arguments. That is fine on a square board and wrong on any other shape. In MazeCanvas, findPath is also given rowLength twice. The calls to checkHitBlocked and checkHitVisible pass colCount and rowCount in an order that probably does not match the w/h parameters. That needs a look against their signatures before I swap them. So the fix is to pass the real dimension at each call site, rather than add a squareness assumption or pad the map.

The test should cover both shapes. One is a tall 5×11 board with the drone low down and the target near the far rows. The other is a wide 11×5 board with the target midway along the width. Each board is filled with 1 so nothing blocks the path, and each must report a hit. The existing square case stays as a regression guard.